When the trading record list contains a null entry, the adapter logs it but then still tries to bind that entry. This can crash the list or show stale text from a recycled row. A null entry should appear as a row with blank fields instead.

Today getView in TradingRecordAdapter reads the Okdata entry straight from dataList. If the entry is null, it builds an exception with a stack trace and reports it, and then falls through to the normal binding. That binding almost certainly dereferences the bean's fields, for example the creation time it splits into date and time. It runs inside a try, so the failure is probably swallowed. Either way the holder's TextViews are never written for that position. A recycled convertView therefore keeps whatever the previous row showed.

I keep the existing report and add a second null check after the holder is either inflated or pulled from the tag. At that point I clear tv_bs_time, tv_bs_times, tv_bs_price, tv_bs_kind and tv_bs_amount and return early. It has to come after the holder is resolved, because it needs the views, and because a recycled view must be cleared explicitly. Returning null or skipping the row is not allowed by the BaseAdapter contract.

The comment above the first check also needs updating so it no longer says the binding still runs. A test should feed a list that contains a null entry together with a recycled view that already holds text, and check that all five texts come back empty without an exception.